The scraped list of birthday quotes and statuses is stored under misleading names. The activities call it an author-name list, and the shared adapter calls it a blog-title list. It actually holds status text that users copy, share or send to WhatsApp. The names should say what the data is, so the code is easier to read and maintain. Behaviour must not change.

In BirthdaySpacial, the background scrape pulls each clearfix element's text and adds every non-empty string to mAuthorNameList. Once the list is full, it is handed whole to DataAdapter on the UI thread. These strings are birthday quotes, not author names. StatusActivity repeats the same pattern under the same name. DataAdapter receives the list as blog_title_list, keeps it in mBlogTitleList, and shows it in tv_blog_title. The names probably come from some earlier scraping code. They now mislead anyone reading the WhatsApp, copy and share handlers.

I'll use one name, mStatusList, everywhere the list lives: in both activities and in the adapter, with the constructor parameter renamed to statusList and the view holder field to tv_status. Using the same word in each place makes it plain that one list flows from the scrape into the adapter. This is a pure rename. I'm not touching the R.id.textview layout id, the empty-string filter, or the point where the adapter is created, so nothing a user sees should change. The check is a compile plus a quick run: the list still fills, and all three buttons still pass the right item text.